On the login screen, holding the header for 1.5 s is supposed to open the server settings sheet. At present, a press that slides off the header also opens it, even though the press was cancelled before the 1.5 s passed. A cancelled or released press should never open the sheet. Only a real 1.5 s hold should.

In loginTap, after awaitFirstDown I wrap waitForUpOrCancellation in withTimeoutOrNull(1500) and open the sheet when the result is null. The problem is that waitForUpOrCancellation also returns null when the gesture is cancelled, for example when the pointer moves out of bounds or the up is consumed. So a cancellation looks the same as the timeout, and a press that slides off opens the sheet at once. I could compare the returned change against null separately, but then I would be tracking two kinds of null. It is simpler to make the block always return true once waitForUpOrCancellation finishes, whether it ends in a release or a cancellation. That leaves null meaning only the timeout. The comment has to say this too.

The server sheet test should pin down both cases. A 300 ms hold must not open the sheet. A press that goes down on the header and moves well below it, with the clock advanced past 2 s before up, must also leave the sheet closed. The test's header comment needs the same wording.